The network callbacks in ConfigHelper copy the callback into a throwaway local just to null-check it and call it. This adds noise with no benefit. The callback handling should read directly and work exactly as it does now. It is part of a broader cleanup of redundant temporaries.

In both the onFailure and onSuccess handlers of the anonymous HTTP callback, the code first assigns `callback` to a local `resultCallback`. It then null-checks that local and forwards the task and error message, or the response body. The local serves no purpose. It is probably a captured variable or field that is only read here, so checking `callback` directly gives the same result. I would keep the local only if `callback` could be reassigned from another thread between the check and the call. I need to confirm whether `callback` is a captured parameter or a mutable field. If it is effectively final, inlining is safe.

The logging, the IS_NEW_USER update and the `runPost()` call stay as they are. Similar redundant temporaries elsewhere get the same treatment. A test should check that a null callback is tolerated on both paths, and that a non-null one receives the same arguments as before.